Two of the POST helpers in HttpClientUtil execute a request and read the response, but they never hand the connection back when they finish. This is true on success and on failure. Under sustained use or with a pooled connection manager, connections can pile up and later requests can stall. Both methods should always give up their connection once the call ends, whatever the outcome.

Right now the first helper sets the connection and socket timeouts and calls client.executeMethod(post). It then returns post.getResponseBodyAsString() directly. The second helper does the same with postMethod, collects the response headers and body into retMap, and returns it. Neither calls releaseConnection on the method. When executeMethod or reading the body throws, the connection is left held. Even on the normal path it is only released if something later closes it. With a shared or multi-threaded connection manager, that probably exhausts the pool over time.

The simplest fix is to wrap the execute-and-read part of each method in try/finally and call releaseConnection in the finally block. The body is read as a String before release, so the returned value is already fully buffered and still valid after the connection goes back. Releasing in finally also covers the exception paths, which an explicit release just before return would miss. The method signatures, timeouts, and returned map stay the same, and the status code is still not returned. Other methods in the class below these may have the same pattern and still need a look. A test should check that releaseConnection runs both after a normal response and when executeMethod throws, and that the returned body is intact.